After entering the OTP, if the master data (config) download fails, whether from a network failure or a non-success response, the progress indicator stays up and nothing tells the user. The screen looks stuck. Instead, the progress should close and the user should get a "something went wrong" message so they can try the OTP login again.

Today `OtpResponseCallback.onResponse` returns silently when `response.body()` is null, which Retrofit gives for non-2xx responses. `onFailure` builds a message string and then does nothing with it. In both cases the progress shown for the download is never hidden, so the OTP screen appears to hang with no feedback. Both paths have to close that progress and show a toast with `R.string.something_went_wrong`. I run this on `activity.runOnUiThread` because the callback probably does not arrive on the main thread. The same gap exists in `LoginResponseCallback` when its body is null, so it gets a matching else branch. Both login routes then behave the same way.

I use the existing `hideProgress` and `showToast` helpers on the activity rather than adding new UI. Because the progress closes, the user is free to retry. The success path and the exception handling stay as they are. A Robolectric test should complete the OTP flow with the config endpoint down. It should wait for the latest toast to equal that string, then assert that no dialog is still showing.